Some local names in the track selector are hard to read. The override-collecting helper takes a parameter called hashMap and works with locals named trackSelectionOverride, trackSelectionOverride2 and trackGroup2. The spatializer code in the release and spatialization-changed paths uses a local named spatializer_, which looks almost the same as the field it copies. I would like these renamed to say what they hold, and the helper's doc comment to use the new parameter name. Behaviour must stay exactly the same. This is a readability cleanup, part of a wider pass over the codebase.

I start with collectPreferredTracks. It walks every group in trackGroups and looks each one up in parameters.overrides. When it finds an override, it keys the HashMap by the id of that override's own trackGroup. The first override for an id is kept. A later one replaces it only if the stored entry has empty trackIndices and the new one does not. The logic is fine. The problem is the names. "hashMap" says nothing about the map's contents. "trackSelectionOverride2" and "trackGroup2" hide which value is the stored entry and which is the one just found. I will rename the parameter to overridesByGroupId, the found value to override, its group to overriddenGroup, and the stored value to existing. The doc comment names the parameter, so it changes with it. The comparison logic, the order of the two branches and the casts all stay as they are.

The release path runs under lock and is gated on Util.SDK_INT >= 32. It copies the spatializer field into a local called spatializer_. If the listener and handler are both non-null, it removes the state listener from the platform Spatializer, clears the handler's callbacks, and nulls out both fields. onSpatializationChanged uses the same kind of local inside its condition, assigning it within the && chain before reading available. A trailing underscore next to a field with the same base name invites confusion. Because the type is SpatializerHolder, I will name the local spatializerHolder in both places. That also keeps it clearly apart from the inner spatializer member that gets cast to Spatializer.

I could have removed the local entirely and read the field directly. I am not doing that. The local takes one snapshot of the field, and the null check and every later use rely on that single read. Reading the field each time would change how often it is accessed. The holder's spatializer member would also make the expressions harder to read. Renaming keeps the structure intact, including the assignment inside the condition in onSpatializationChanged, which short-circuits exactly as before.

The edge cases are the same as now. A missing override skips the group. When several groups point at the same overridden id, the first non-empty entry still wins. The new local name in the release path does not clash with the spatializer field, which the initialiser still reads. I need to check that override does not shadow anything or collide as an identifier. It is not a Java keyword, only an annotation name, so it compiles. Other classes are getting similar renames at the same time, but those need nothing from this file. Callers of collectPreferredTracks pass arguments by position, so the parameter rename does not affect them.

No behaviour changes, so the existing tests should pass untouched. If I add a test, it should pin down the override-merging rule. Two groups mapping to the same id, where the first has empty indices and the second has some, must leave the second in the map. Two non-empty overrides for the same id must keep the first. A group with no override must add nothing.